The unified order list fails silently when its request comes back unsuccessful. With an expired login the user gets no message and is never told to log in again. Separately, opening the detail of a column order whose snapshot has no mediaId crashes the app. Both should be handled gracefully.

When the order list request returns, the outer `else` branch of the callback only steps `current` back when it is not `bAll` and `current > 1`. Nothing reports the failure. The inner `else` already passes the response to `NetCodeUtils.handleCode`, so the helper is probably what turns an expired token into a prompt. I'll call it in the outer `else` too and keep the page rollback after it. That is better than adding separate token handling here, because this path then reports errors the same way the inner branch does. A test should log in, set the token to an expired value, open `MeUnifiedOrderActivity` and expect the latest toast to read "请先登录".

In `onClickBtnOfColumn`, the `DETAIL` case passes `getMediaId()` straight into `Integer.parseInt`. That throws `NumberFormatException` for a null or empty id. I'll read the id once and return early when `TextUtils.isEmpty` is true, so the click does nothing and the app doesn't crash. I'll also update the comment so it describes what can still throw.